Several data binding classes, the night filter dialog's among them, still refer to types and methods by short, unclear names such as q.k.e, m, q(), g(), i(), n() and d(). These do not match the public androidx data binding API. The same goes for the text-watcher helper and the coroutine launch helper. The code is hard to read, and it cannot be built or checked against the real libraries. The bindings should use the libraries' real public API by name. Behaviour must stay the same: the search field watcher is attached once, and each text change starts the view model's coroutine.

Here is what the night filter binding does now. Its constructor takes a q.k.e component and maps 28 view slots through ViewDataBinding.m. It tags the root with q.k.k.a.dataBinding, builds a PositionTextWatcher at position 1, sets dirtyFlags to 0x2 and calls q(). The override g() attaches the watcher to etSearch through o.a.a.a.a.b.j1 when bit 0x2 is set. The override i() reports whether any dirty flags remain, and n() always returns false. When the text changes, the binding calls g.m.b.s.a.R with the view model's scope, two nulls, a new TextChangedCoroutine, the number 3 and a final null. setViewModel raises 0x1, calls d(11) and then super.q().

The problem is the naming. These overrides have to line up with ViewDataBinding's abstract methods and the helpers it provides. Under these names, nobody can tell which method is which, and the class cannot be compiled against androidx data binding as published. So I am renaming each one to its real counterpart. m becomes mapBindings and q becomes requestRebind. g becomes executeBindings, i becomes hasPendingBindings, n becomes onFieldChange and d becomes notifyPropertyChanged. The component type becomes DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The watcher field becomes TextViewBindingAdapter.OnTextChanged, and the attach call becomes TextViewBindingAdapter.setTextWatcher, with the same null before and after arguments.

The coroutine launch needs a real choice. The current call has the shape of a default-arguments launch: the 3 looks like a mask that leaves the context and the start mode at their defaults. I could keep that shape by calling launch$default, but that depends on a synthetic helper rather than the documented signature. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passes exactly those defaults, so the behaviour should be the same. It also says openly what the launch does. The null check on viewModel stays in place, so nothing launches before a model is set.

Some things must stay exactly as they are. The constructor still overwrites the all-ones initial flags with 0x2 alone. That keeps the watcher attach to the first pass only. setViewModel still raises only 0x1, which executeBindings clears without touching any view. The property id stays 11, the same id that TruckTransportationBinding3.setViewModel passes. I also keep the split between the plain requestRebind in the constructor and the super.requestRebind in setViewModel. I am changing names, not the logic.

This only works if the related classes move together. DialogLoadingStateBinding's constructor has to accept a DataBindingComponent. PositionTextWatcher has to implement TextViewBindingAdapter.OnTextChanged, or the field assignment will not compile, so I still need to check it. The sibling bindings use the same pattern and need the same renames: TruckTransportationBinding3, CityDialogBindingImpl, LoadTitleBinding and probably others. Base binding classes that declare these methods under the old names probably need updating too. If one class is left on the old names, the whole build breaks, so I will sweep the project for any remaining q.k references.

A test should first confirm that the project compiles against the real data binding and coroutines libraries. After construction, a single executeBindings call should attach the watcher, and hasPendingBindings should then return false. A later setViewModel should not re-attach the watcher. Typing into etSearch with no view model set should launch nothing. With a view model set, typing should start exactly one TextChangedCoroutine on the view model's coroutineScope, receiving the typed sequence. onFieldChange should keep returning false.